The "my replies" screen's comment-list callback and its two check helpers use names that mislead. The callback's first argument is called `Flag`, though `check` and `check2` treat -1 in it as "no more content". Meanwhile a local called `error` holds the result of `check2`, not an error, and `upDown` holds the result of `check`. The sibling post-detail screen already uses clearer names for the same logic. I want this screen's names to match that screen's and to say what each value is. Behaviour must not change at all.

Today `OnGetPLList(int Flag, List<PingLunListInfo> PLList)` passes -1 to `check` when `PLList` is null and `Flag` otherwise. It keeps the result in `upDown`, then calls `check2(Flag)` and keeps that result in a local named `error`. Only when both results differ from -1 does it touch `list`. An initial load replaces `list` with `PLList`. A pull-up assigns `PLList` to `list2` and appends it when it is non-empty. A pull-down clears `downFlag`, replaces `list` and sends `WHAT_DID_REFRESH`. Both helpers take a parameter named `Flag`. After a cancel, each swallows exactly one result. Otherwise, on -1, each shows the "无更多内容！" toast. So the incoming integer really is an error code, and the things named like flags or errors are the opposite of what they hold. Reading the method means translating names all the time.

The post-detail activity already settled on a convention: the callback takes `error` and `pingLunListInfos`, and the check results go into `flag` and `flag2`. Its `check2` result is still named `index2`, so that file needs the same rename to `flag2` to make the two screens read alike. I would rather copy that convention than invent a third. A reader moving between the two screens then sees the same method with the same names.

The renames have to happen together. Java does not let a local variable shadow a method parameter. So I cannot rename the parameter to `error` while the local `error` still exists in the callback. The local has to become `flag2` at the same time, and `upDown` becomes `flag`. Inside `check` and `check2`, renaming the parameter to `error` only touches the `error == -1` comparisons. The doc comment on `check` mentions `Flag == -1`, so it should say `error == -1` to stay accurate. Every assignment from the list argument (`list`, `list2`, and the pull-down `list`) must now read `pingLunListInfos`.

This should be a pure rename. The null-to-minus-one mapping, the cancel handling through `pdFlag` and `isCancel`, the toast text, and the order in which flags are cleared must all stay exactly as they are. A test should pin that down. A null list, or an error of -1, must leave `list` untouched and show the toast once. A cancel followed by a result must drop that one result. An initial load must replace `list`. A pull-up with a non-empty list must append it. A pull-down must replace `list` and post the refresh message. Ideally the same assertions run against both screens.